When the province or city changes in the add-address screen, the remembered city and district positions are reset with a bare -1, while the matching ids are reset through a named default. This inconsistency is easy to get wrong. The "nothing selected" marker for positions should come from one shared, named value.

In the selection handler, picking a different province sets mSelectedPositionCity and mSelectedPositionDistrict to -1 and resets mCityId and mDisctrictId to DEFAULT_ID. Picking a different city does the same for the district alone. The ids use a named sentinel but the positions use a literal. If the "no selection" value for positions is ever changed, or compared elsewhere against a named constant, these literal resets could fall out of step without anyone noticing.

I will use DEFAULT_SELECTED_POSITION for these three resets so positions follow the same pattern as the ids. I still need to check that this constant is defined in the class and that its value is -1, so behaviour does not change. Other places that initialise or compare these position fields, such as field declarations or checks before reopening a list, probably should use it too, and I want to look for any leftover -1 there. A test should confirm that changing province clears both city and district, while changing city clears only the district.